The game-state fields and the entry point in MainGame have misleading names. They read as level, lives and credits, but they actually drive scene loading. Callers in the menu and witch screens, and tests, can't tell what they mean. Rename them so the code says what it does, with behaviour unchanged.

Right now MainGame holds `level`, `maxLevel`, `started`, `lives` and `credits`, and `startLevel(byte)` sets the first two to the given value, sets `lives` to 0 and `credits` to 2, and raises `started`. The callers show the real meaning. WitchScreen.update calls SceneTable's scene routine while `started` is true, and render draws the loading strip in that case. So `started` means "a scene is loading", and the two counters are a progress step and a step count. Renaming them to `scene`, `loadingScene`, `loading`, `loadStep`, `loadSteps` and `startLoading(byte)` keeps every assignment and value as it is. Only the names change.

Everything that touches these names must follow:
- MenuScreen's "Resume Game" path.
- WitchScreen.changeState, update and render.
- ResourcesTest's loading assertion.

SceneTable's `values`/`flags` are being renamed to image widths and heights at the same time, and its scene routine gets a load name. That code still needs a look so it uses the renamed step counters consistently. The existing test, which asserts the loading flag after key 53 and checks the table widths against images, should keep passing unchanged apart from the names.